Two bugs in the square/circle screens need fixing. First, a circle that has no posts yet shows an empty header, without even its name (for example the 《星河剑帝》书圈 circle, id 3006). Second, after someone publishes a voice post, their next text-only post is also saved with the previous voice clip, so readers hear audio that was never meant for it. The header should always show the circle's own details, and a post should carry audio only when audio was recorded for that post. I also want the top-level comment flow under a post covered by a test.

Right now CircleDetailActivity has no circle-detail call to use. requestCircle asks postlist for this circleId with pageSize 1 and takes the circle from the newest post's getCircle(). If the circle has no posts, the records list is empty and the method returns early, so showCircle never runs and the name stays blank. The data I need already exists in circlelist. I'll request it with pageSize 300 and pageNum 1, loop over the CircleListVo records, and call showCircle on the one whose getId() matches circleId. With that, the SquareBean and SquareListVo imports in that class go away and CircleBean comes in. I'll update the class comment too, since it currently says the header reads the circle from the latest post.

The limit is that this reads a single page. If there are ever more than 300 circles and this one isn't on the first page, the header stays empty, just as it does today when there are no posts. For now that is an acceptable tradeoff, but I should note it. The loop also doesn't stop at the first match, which is harmless because ids should be unique.

The audio bug is in DynamicListFragment. audioUrl is a field on the fragment, not on the post bean, because publish2 reads it from the fragment. The upload callback sets it, and nothing ever clears it, so every later post sends the old URL. The comment there even describes this as intended. The smallest correct fix is to reset audioUrl to null at the start of publish and rewrite both comments, so one states that a post with both images and audio goes out without audio and the other that publish clears audioUrl for each new post. Moving audioUrl onto the bean would be cleaner, but publish2 and the timeout and retry logic are written around the field, so I'll leave that alone. One thing I'm unsure about: the comment says uploads from earlier attempts can still finish and call publish2 again. A late audio callback could set the field after a reset. I'll leave that as it is, but I shouldn't claim the reset covers it.

In SquareJobsTest, the empty circle test just opens circle 3006 and waits for its name. For the audio test I'll pull the postlist lookup out of pictureOfNewestPost into a newestPost helper so I can read audioUrl and content. That test needs some setup. It grants RECORD_AUDIO and the storage permissions and marks external storage as mounted through ShadowEnvironment. It opens circle 3002, presses btnPublish, and long-clicks tuCaoBtn. Since nothing real records in the test, it writes the bytes 5, 6, 7 to records/records.amr under getExternalFilesDir, which is where the recorder would write. The app rejects recordings shorter than 3 seconds by its own clock, so the test waits until more than 3100 ms have passed before dispatching ACTION_UP. Then it taps rightBtnTxt.

The assertions run against the server, not the UI. First, the newest post in 3002 gains an audioUrl, and fetching that URL returns exactly those three bytes. Second, a text-only post published right after has content 这条只有文字 and no audioUrl at all. That second check is the regression the bug report describes.

I'm also adding a test for a top-level comment on post 5002. It opens ReplyListActivity, taps btnReplyDynamic, types into et_comment, and sends with btn_comment. The new comment is at the end of the list and may be off-screen, so the test scrolls the RecyclerView to its last item before looking for the text. It then confirms through postcomment on the server that the comment was saved. That requires the comment path to work end to end. I still need to check whether anything outside these files has to change for it to pass.